The callbacks in RoleUploader and RoleManagerListener use meaningless parameter names such as i, str and params. That makes it hard to tell which value is an HTTP status code, which is an error message and what setUrl receives. The parameters should have descriptive names, with behavior left exactly as it is, so the upload and retry flow is easier to read and maintain.

RoleUploader builds two ResponseCallback instances. retryCallback forwards success as "upload role success" and passes failures straight to the listener. initCallback schedules a single retry on the main looper after a delay when it fails, and reports success the same way. Their onFailure(int i, String str) and onSuccess(String response, Object params) signatures hide what the values mean. The second onSuccess argument is probably a parsed result rather than request params. setUrl(String str) and RoleManagerListener.onFailure(int i, String str) have the same problem. I'm renaming these to httpCode/message, result, url, and code/msg.

This is purely a rename. Java parameter names aren't part of an override's signature, so the ResponseCallback and UploadListener interfaces don't need to change, and no caller is affected. I considered making the names match across every interface method, but renaming only these implementations keeps the scope small. I need to check that every use inside each method body is renamed, including the log string concatenation and the this.url assignment. The one place a missed rename would compile silently is where a same-named field could shadow it, and url is the only such case. Behavior is unchanged, so the existing tests should pass as they are.